The per-control touch view no longer matches the rest of the touch-controls code, which now works with a reworked layout/settings object, a colour scheme with different field names, and a host whose window size and overlay owner are exposed under new names. As a result the view does not build against them. Bring the view back in line so each on-screen control draws, reacts to touches, aims, defends and opens its overlay exactly as before. No visible behaviour or setting meaning should change. Only the names and types the view depends on should.

Today the view reads its options through `game.settings.options` (defendEnabled, holdEnabled, invertAim, directionalAim, edgeInsetEnabled, dragEnabled, lookSensitivity). It reads labels from `actionLabels` and icons from `glyphs`, and gets closing bindings from `settings.bindings`. The other files now give `TouchControls` a `TouchControlsLayout` whose preferences live under `settings.settings`, which the host already uses for opacity, theme and brightness. They also give it a `ColorScheme` with fields such as fill, fillPressed, border, label, highlight, light and the toggled/disabled groups. None of the old names resolve any more. So the work is mostly renaming, and each rename has to keep the same meaning.

For the options I map each old flag to its counterpart under `settings.settings`. defendEnabled becomes directionalShield, and holdEnabled becomes holdToAim. invertAim becomes invertAttackX, directionalAim becomes attackPad, edgeInsetEnabled becomes touchAssist, and dragEnabled becomes twoFingerAttack. lookSensitivity keeps its name. The conditions around them stay as they are. The xor-1 swap still applies only when the invert flag is off and the direction is non-negative. The inset check still runs only when the assist flag is off. Drag-look still waits for 90 ms after down. Closing bindings now come from `presentationKeys`, which the host already uses for its scene bits, and the presentations parameter can be typed as `List<Int>` to match.

Colours need the most care, because a wrong pairing still compiles. `touchColor` becomes `withAlpha`. The fill uses fill or fillPressed, with the control's own background still taking precedence when not pressed. The ring uses border or borderPressed, and text and icon strokes use label or labelPressed. The old shaded flag is the scheme's light flag, whose doc says light themes draw shaded rings. So the 1.4× stroke factor, the ring shader and the marker all key off light. The direction-pad arrows take highlight when selected, disabledBorder when pressed, and disabledLabel otherwise. Swipe arrows take toggledLabel when selected, toggledBorder when pressed, and toggledFill otherwise. I want those assignments checked against the theme presets before I trust them.

Some smaller points follow from the host. The overlay's host comes from `overlay.owner`, and the panel is sized from `host.width` and `host.height` instead of screenWidth and screenHeight, still at 0.56 and 0.18. The mode-icon type becomes `PathBounds`, which still has to expose `bounds`. The press announcement becomes `logPrompt`, and it still fires before the usability check. `Toggleable` now apparently declares `isActive()` and `setActive()` as functions, so the property override turns into two functions over drawingEnabled. Other implementers probably need the same treatment, and that needs a look. `labelIcons` is read through a cast to `Map<*, *>` and then to `String?`, because its declared type probably isn't a plain string map. A missing or unparsable glyph still leaves iconPath null, so the text label is drawn.

I also add `held` and `fallbackVisible` as plain mutable fields defaulting to false. The lines I'm touching here don't read them. They are probably expected by code elsewhere, so I'll confirm where they get used.

Tests should pin down the parts where a rename could silently change behaviour. Attack directions should be swapped unless the invert flag is set, and -1 should pass through untouched. Stroke width should grow by 1.4 only on light themes. Presses in the inset border should be swallowed only when assist is off. The 1.1 sensitivity boost should apply while bit 0x400 is clear. The label should still resolve in this order: custom label, then the assigned action's label, then the control label. A colour test per theme confirms that each arrow state gets its intended slot.